When several push notifications are on screen, tapping an older one opens the app with the data of the newest message instead of its own. Every notification should open with the extras of the message it was created for. Users currently land on the wrong content, and this happens whenever more than one notification is waiting.

In showDefaultNotification, every PendingIntent is built with the same fixed request code, PENDING_INTENT_REQUEST_CODE = 1100, and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching intent as one PendingIntent. Each new message therefore overwrites the extras of the shared PendingIntent, and an older notification still on screen opens with the newest message's data. NOTIFICATION_ID is already computed per message from the seconds since the epoch, reduced modulo Integer.MAX_VALUE. I'll pass it as the request code and drop the fixed constant. FLAG_UPDATE_CURRENT then only refreshes the PendingIntent belonging to that notification. Another option is to make each intent unique through its data URI or through FLAG_ONE_SHOT. Reusing the ID we already have is simpler, and it lines the intent up with its notification.

One edge case stays. Two messages in the same second share an ID, so the second notification replaces the first and also updates its PendingIntent. That is consistent: only one notification is visible, and it carries the newest extras. The getFlag wrapper keeps whatever flags it applies. A test should post two messages with different IDs and check that each PendingIntent delivers its own extras.